The scroll-edge modifier in ReportComposables goes through two opaque helpers, h60.u and ao0.y, so a reader cannot tell what it applies to the modifier chain. It should read plainly as a graphics layer followed by a content draw, with no change in how it renders.

scrollEdgeModifier currently wraps the incoming modifier with ao0.y, passing a LayerSetup built with byte 5, then wraps that result with h60.u, passing a ScrollEdgeDraw bound to the scroll state. The call shapes suggest these are thin forwarders to Compose's graphicsLayer and drawWithContent. The same helpers are used singly in the navigation tiles, the avatar content and the referral card, and those places are being moved to GraphicsLayerModifierKt.graphicsLayer and DrawModifierKt.drawWithContent too. So I am treating the mapping as settled, but I still want to confirm that ao0.y and h60.u add nothing beyond the call they wrap.

I call the Compose functions directly and import both classes. The layer goes first and the draw wraps it, keeping the current nesting, because the edge effect probably relies on the layer's compositing for its blend. Both lambdas and the scrollState null check stay the same. A screenshot or UI test should show the top and bottom edge fades unchanged at scroll offset zero, mid-scroll and at the end of the content.